In the general issue item list, editing the rate or issue quantity of one row can change the data of other rows. This happens after scrolling, because recycled rows keep reacting to edits meant for the row previously shown there. Also, a non-lot-wise item can appear with its quantity field locked. Each row's fields should only ever update their own item, and should be enabled or locked correctly for that item.

Right now onBind in the ViewHolder attaches a fresh TextWatcher to rateEditTextView every time. For non-lot-wise items it also attaches one to issueQtyEditTextView, and nothing ever removes them. Each of these watchers captures the position it was bound with and writes into itemList[position], for example issuedQty. When a holder is recycled, the old watchers are still attached. Typing, or even setting text during the new bind, then fires all of them and writes into stale positions. The quantity field has a related problem. For lot-wise items it is probably disabled, and a recycled holder that next shows a non-lot-wise item is never re-enabled.

I'll keep a reference to each watcher on the ViewHolder. At the top of onBind, I'll remove the old ones before any text is set, so stale watchers can't fire on bind. I'll capture the new watchers with .also when they are created. Lot-wise items add no quantity watcher, so qtyWatcher must be reset to null for them too. I'll also set isEnabled = true on the quantity field before the lot-wise branch runs. A test should bind a holder to one item, rebind it to another, edit the field, and check that only the new item changes. It should also check that a lot-wise item followed by a normal one leaves the quantity field editable.